The generated serializers ask the encoder whether to write a default value without saying which field they mean. A null `subtaskId` in `WebModalSubtask` (and similar fields elsewhere) can't get a per-field answer. Each optional field's default-encoding decision should be made for that specific element.

Right now `serialize` calls `shouldEncodeElementDefault` with only the descriptor. The result, `encodeDefault`, then decides whether a null `subtaskId` is written or left out. Left out, it reads back with seen 0. The encoder gets no element index, so it cannot tell which property is in question. The composite encoder contract probably expects the descriptor plus an index, so the call likely doesn't line up with it either way. `subtaskId` is element 0, matching the "seen 0" in the comment, so I pass 0.

I could keep one shared flag per structure, but that gives wrong results once an encoder answers differently per field. Serializers with several optional fields must pass each field's own index, not repeat 0:
- `InterestPickerSubtask` uses 0 and 1.
- `StylingRange` uses 0 to 2.
- `OpenAccountSubtask` starts its tokens at 2.

The same fix goes into every other serializer with this pattern.

A test should encode `WebModalSubtask` with a null `subtaskId` twice: once with an encoder that answers true for index 0, where the field should appear, and once with one that answers false, where the output should be empty and decoding should give seen 0. A non-null id should always be written.